The engine constructor loads the design, rejects unsupported components and starts the control thread in one block. Engine tests need to run the design-loading step on its own. The component loop must also keep compiling now that `Design` exposes its components through `getComponentList()`.

Today the constructor of `GAppEngine` does everything in one place. After its earlier checks it calls `Design.loadDesign(designFile, false)` inside a try block. That block walks the design's components and throws for any whose `getSupportedProduct()` is non-zero and differs from the product id. Failures are logged as fatal and rethrown. Then the constructor creates a `GAppEngineControlThread` and starts it. No caller can reach the loading step without running the rest of the constructor.

I'll move the try block into a private `loadDesign()` that throws `Exception`. The constructor calls it and then builds and starts the control thread, so normal startup order stays the same. Keeping the method private keeps it off the public API, and test code can invoke it through reflection. I'm not splitting out the control-thread start, because it is just a field assignment and a `start()`. Inside the loop I'll switch to `getComponentList()`, since that is the accessor the `Design` class now offers. A test should pin down two things. A design whose components are all supported loads and its threads run. A component for another product still makes loading throw, with the "not supported in this product" message.